The shared helper for toasts, banner ads and drawable lookups lives in a package and class with opaque one-letter names, and its methods are called A, b and l. Call sites across the app are unreadable. It should get descriptive names in a meaningful package, with the same behaviour.

Right now every screen calls into g.s.o0.d. In PdfPrintActivity, d.A shows a short toast when the document extra is missing, and d.b puts a banner AdView into the container and loads it. Elsewhere, d.l wraps ContextCompat.getDrawable. Nobody reading PdfPrintActivity can tell what d.A or d.b does without opening the class. I'll move the class into app.common as AppUtils and rename the methods to showToast, loadBanner and getDrawable. I'm keeping a single static utility rather than splitting it into Kotlin extensions or per-feature helpers, because that would change every call shape for no behavioural gain.

The signatures and bodies stay identical, so this is purely a rename. Every caller has to move with it: MainActivity, ImagePreviewActivity, PhotoCollageActivity, the template observers, and probably others. Some of them use the fully qualified g.s.o0.d form, so a plain import search will miss them. Afterwards I'll search for any leftover g.s.o0 references, and a full build is the real test. Nothing new needs a unit test beyond existing behaviour.